Toast calls in the student leave request screen pass a bare 0 as the duration argument instead of the named Toast constant. That is hard to read and invites lint warnings. The duration argument should be written as the named constant, matching the cleanup being done across the app, with no change in behavior.

In StudentLeaveRequestActivity's message handler, both outcomes dismiss mLoadingDialog if it is showing and then show a Toast with a literal 0 as the duration. This happens for the failure message "请假发送失败" and for the success message "请假发送成功", which also calls finish(). A bare 0 works only because it equals the value of Toast.LENGTH_SHORT. A reader has to know that mapping, and Android lint flags raw integers passed to the duration parameter.

The fix is to replace 0 with Toast.LENGTH_SHORT in both places. Short stays the right choice because these are brief status messages and the value is unchanged, so nothing the user sees should differ. I am not switching to LENGTH_LONG. The matching cleanup in the other activities maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I'll keep to that mapping here. A test would only need to confirm that each message still shows with short duration. For the success case, it should also confirm the activity still finishes afterward.